The shared password field has no way to reveal what the user typed, cannot carry a caption, and the keyboard's Done key probably leaves the keyboard open. On the change-password screen, where the old, new and confirm passwords each track their own visibility, users cannot check what they entered. The field should offer an eye button that shows or hides the text, take an optional label, and close the keyboard on Done.

PasswordTextField today is an OutlinedTextField with a lock icon and gray border colours. Nothing in it lets the caller switch masking on and off, and it shows no label. ChangePwdScreen already keeps visibility1, visibility2 and visibility3 flags per field, so the state belongs with the caller. I want the field to stay stateless: the caller passes passwordVisible and an onPasswordVisibilityChange callback rather than the field holding its own remember. I'll add small private helpers so the main composable stays readable. One is an optional label that renders nothing when null, so existing callers without a label look unchanged. One is an IconButton that calls back with the negated flag and shows the icon of the state a tap switches to, VisibilityOff while the text is visible and Visibility while it is masked. The last builds a KeyboardActionScope lambda that clears focus through a FocusManager, which closes the keyboard.

PasswordTextField's parameters and body still need wiring to these helpers, and every call site needs checking for the new arguments. The icon currently has a null contentDescription, which is worth a second look. A test should pin down that a tap reports the inverted flag, that the icon matches the current flag, that a null label adds no text, and that Done clears focus.